In the registration screen, the field that records which phone number the last verification code went to has a cryptic name, `vode`, that reads like a typo for "code". The name should say what the field holds, so readers don't assume it stores the code itself.

The field `vode` in RegFragment starts empty and is set to `phone_num` once the send-code response comes back with state 1. The verify button's click handler checks `vode.isEmpty()` to decide whether to show the "请先获取验证码" toast. The doc comment already says the field stores the number the code was sent to, and that the server keeps the real code. The name suggests the opposite, which invites someone to compare the typed code against it. I'm renaming it to `codeSentTo` rather than just changing the comment, because the name is what readers see at each use site.

This is a pure rename. The initial value, the assignment in the success branch, and the emptiness check keep their current behaviour. I still need to search the rest of the class for other references to `vode`, including anything past the visible handlers, so nothing is left uncompiled. No new test is needed beyond confirming that the "get the code first" guard still fires before a code has been requested.